The screen-switch transition view exposes fields with unclear, inconsistently styled names: next_pic, middle_pic and widthdd. Workspace reads and writes them directly, so it is hard to tell what they hold. They should get descriptive camelCase names, with behaviour left unchanged.

The transition view keeps three protected fields that Workspace touches directly. middle_pic holds the index of the screen being left, which setCurrentPic stores from its current argument and Workspace compares against when deciding whether to reload. next_pic holds the index of the target screen. widthdd holds how far the move has gone, set by Workspace to (left + 1) * width - scrollX, reset to 0 in reload(), and passed to effects.drawEffect. The snake_case names clash with canMove and refreshFlag, and widthdd says nothing about its meaning. So I rename them to currentPic, nextPic and moveDistance. currentPic is chosen to match the existing setCurrentPic method name.

This is a pure rename. Every use has to move together: setCurrentPic, reload, the drawEffect call, Workspace.updateTransition (the comparison and the assignment), and that method's doc comment that mentions widthdd. I should search the project for any other readers of these fields, such as effect subclasses, and also check for reflection on them. There is no behaviour to test beyond compiling and confirming that transitions animate as they did before.